The article list screen still calls the pull-to-refresh layout and the statistics helper in their old forms. The refresh layout now works through the pull-to-refresh library's own named methods, and statistics now go through a reporter that collects actions and sends them in batches. The list's start, finish and reset calls no longer match the layout, and its manual-pull event is not sent the new way. The list, and the click rank screen alongside it, should keep auto-refreshing on open, stop the spinner when loading ends, and report only pulls the user makes by hand.

In ArticleListItemFragment, the refresh handler checks mPullRefreshLayout.isAutoRefresh() and, when the pull was not automatic, sends StatisticsHelper.onEvent(44, 4). It then calls resetAutoRefresh(). A delayed runnable and the TYPE_REFRESH branch of the more-event handler start a refresh with startRefresh(). onDestroyView, the success path after loading articles, and the cache-fallback path end it with finishRefresh(). Because PullRefreshLayout is being moved onto the library's public API (onPositionChange, addPtrUIHandler, PtrLocalDisplay.dp2px), these wrapper-style names have to become the library's names. That means autoRefresh() to start a refresh and refreshComplete() to end one. The statistics call moves to StatisticsReporter.onEvent(int action, int activity). This reporter queues a PBActionParams with the action and activity and sends the queue when a batch fills or when the app starts or ends.

The reset is the delicate part. The layout exposes headerMoved, which is set on every position change, and a reset for it, resetHeaderMoved(). So that is the reset I call after the statistics check. isAutoRefresh() stays as the test for a hand pull. In the library it probably reflects the flag that autoRefresh() sets. I still need to check when the library clears that flag. The comment above the check says the auto-refresh flag is cleared right after, and that comment should be made to match what actually happens. If the flag stayed set, every later manual pull would go unreported. I could track auto refreshes with my own boolean in the fragment, but the library already knows when it started a refresh itself, so I rely on that.

The click rank fragment needs the same renames: autoRefresh() in its delayed start, and refreshComplete() on success and on both failure toasts. Any other caller of startRefresh, finishRefresh or resetAutoRefresh also needs a look, and so do other users of the old statistics helper. The 100 ms delay before the first auto refresh and the null check on mPullRefreshLayout stay as they are. The destroyed guard around refreshComplete() in the posted runnables also stays, so a finished load never touches a torn-down view.

A fragment test should pin down two things. A refresh started through autoRefresh() must not queue action 44. A hand pull must queue it exactly once with activity 4. The reporter's own test already checks that starting the app sends everything collected before it, with counts per action. That covers the path event 44 takes to the server once it has been queued.